On the daily breakdown parameters screen, the "saved" toast appears as soon as the user saves, even when the Firestore write later fails. A failed save also leaves the progress spinner spinning forever. Loading has the same problem: if the read fails, the spinner never goes away and the user gets no message. For "Take MeWith You" and "Construction Materials" the product value is empty, yet the screen still shows a spinner and attempts a load. Users should see accurate success and error feedback, and the spinner should always clear.

Right now saveList issues the set with SetOptions.merge() and then shows the R.string.save toast straight away. That runs before the write finishes, so the toast appears whether the save works or not. The spinner is hidden only in addOnSuccessListener. The failure listener just calls Log.w, so the spinner stays visible after a failed write. The load path works the same way: its addOnFailureListener only logs "error db", so a failed read leaves progressParametersAddDailyBreakdownList visible and says nothing to the user.

My fix is to move the saved toast inside the success listener, next to the spinner hide. In the failure listeners for both read and write, I hide the spinner and show exception.localizedMessage in a toast. I could hide the spinner once in an addOnCompleteListener, but the toasts differ between the two outcomes. Keeping both things in each branch reads more clearly.

On the load side, the "Take MeWith You" and "Construction Materials" cases set productVal to an empty string. The Firestore path is users/{uid}/{productVal}/parameters Ad/{dayVal}/parameters, so an empty segment would probably give an invalid path. I return early before turning on the spinner, so nothing gets stuck. saveList probably needs the same empty-value guard, since the comment says the paths must match; I still need to check it.

One edge case is the fragment being detached before a callback fires. context can then be null, and binding may be unusable. That still needs a look.

Tests should check three things. A successful write shows the saved toast and hides the spinner. A failed write or read shows the error text and hides the spinner. An empty productVal never shows the spinner.